ToggleButton's draw takes a sprite batch typed as an unclear name, a_2, not the libGDX Batch type. The same odd type appears across the project's drawing code. Drawing methods should accept a standard Batch, so callers and overriding classes agree on one readable, recognisable type.

Today ToggleButton imports com.badlogic.gdx.graphics.g2d.a_2 and its draw method takes that type. When the button is closed, draw hands the batch to slotSprite.a. The name a_2 says nothing about what the parameter is. The same type runs through the other drawing code in the project: Ship, Star, Projectile, Missile, the turrets, the laser classes, FadeButton and Effect. Because overrides must match their parent signatures exactly, I can't rename it in one class alone. Ship's a and draw, along with every subclass override, have to switch together, or the @Override annotations stop compiling.

I'm keeping the change narrow. I'm only changing the import and the parameter type to Batch, and I'm leaving the method bodies and the Sprite calls such as a(batch) alone. Some of the other touched files spell the type out in full instead of importing it, and that is fine either way. Other files also change, and I still need to check that every caller now passes a Batch. The test is simply a clean compile plus a render pass where both states of the toggle draw as before.